The photo location reader leaks its input stream whenever reading EXIF data from the photo fails: the stream stays open on error. On the older-Android branch that treats permissions as already granted, the media-location flag is not set along with the other permission flags. Both should be fixed so streams are always released and permission state is consistent.

When reading a photo's location, the code opens an input stream from the content resolver and builds an ExifInterface from it, then closes the stream. If the ExifInterface constructor throws, for example on a corrupt or unsupported image, the close is skipped and the stream leaks. I still need to check whether the surrounding try has a finally that closes `stream`; if it does, closing it twice is probably harmless. The cleanest fix is to wrap just the construction in its own try/finally that always closes the stream. The constructor has already read the tags, so getLatLong works after the close. This keeps the existing outer exception handling and the early close.

Separately, the branch that marks all permissions as granted, which is probably for older Android versions, sets readStorage, writeStorage, camera and the location flags but not `mediaLocationGranted`. I am adding it there so any check on that flag does not wrongly fail. A test should give a stream that makes EXIF parsing throw and check that the stream still gets closed.